Suixing pay requests always go out under the built-in placeholder org id, whatever org id the merchant's pay configuration holds. Merchants with their own org id cannot be served. The envelope should carry the configured org id, and configs saved without one should keep working as they do now.

Right now commonBean in SuixingPayService takes an orgId argument but never reads it. It hardcodes "YOUR_ORG_ID" into the envelope and then fills in a fresh UUID reqId, signType "RSA", and a yyyyMMddHHmmss timestamp. Even when the caller passes the org id from the pay config, it is dropped, so every merchant ends up under the same org. The fix is to use the passed orgId when Utils.isNotEmpty says it has content, and otherwise fall back to the built-in value. Older configs were probably saved without an org id, so an empty value should not reach the envelope. I also update the Javadoc, which currently says the argument is unused.

SuixingPayUtils has its own commonBean with the same flaw: it always sets ORG_ID. It gets the same fallback so the two paths behave alike. Callers still need a look to confirm they really pass the config's org id and not null. A test should check three cases: a non-empty orgId appears in the envelope, and both null and empty strings fall back to the default.